When the template list opens, it first shows the "no templates" message with the grid hidden, even when active templates exist. It only corrects itself on a later update. After a sync adds templates, the empty or non-empty state can also be stale. The list should show templates, or the empty message, correctly from the start, based on what is actually stored.

Right now `setupGrid` calls `refreshList()` before `adapter` is created. `updateList` treats a null adapter as empty, so it hides `gridView` and shows `noDataView` with `label_no_templates`. The grid only comes back when a later update with data arrives. By the existing comment, the adapter is rebuilt then because the grid is GONE. Apart from the null case, emptiness is judged by `adapter.getCount()`. That count reflects the list the adapter was built from, and probably any filter applied to it. An adapter built before a sync can still report zero after templates arrive, or report items after they are gone.

I'll create and attach the adapter first, then call `refreshList()`, so the first pass sees a real adapter. For the empty check, I'll ask `TemplateTable.getActiveTemplates(activity.getDatabase())` directly. That is the same source the adapter is built from, and it costs only an extra query per update. I'll keep treating a null adapter as empty, since the later branch needs an adapter. The activity should also guard against a null `templateListFragment` before calling `refreshList`. Tests should cover three cases: first open with active templates shows the grid immediately, an empty database shows the no-templates text, and a sync from empty to populated switches the view.